The hand-written adapter for EndTripAtLocation no longer matches the generated model types. The models now name the typename property `__typename` rather than `typename`, and the fragment adapter for unknown errors reads through `read`. The adapter needs to compile and round-trip JSON against those APIs again.

TripResultAdapter currently writes `value.typename` in toJson and builds EndTripAtLocation with a `typename =` named argument. For the TripUnknownError branch it calls `MessageErrorAdapter.fromJson`. The model classes now expose the typename property as `__typename`, as the sibling adapters for OnTrip, OnChargeCompleted and StartTripWithVehicle are also being updated to use. With the old name, both the serialized field and the constructor call break. MessageErrorAdapter is apparently reached through `read` here, so I align that call as well. The onTrip and station-availability branches probably still need a check against their adapters.

I rename the property access and the named argument rather than switching to positional construction, so the four fields stay clearly labelled. A round-trip test should serialize an EndTripAtLocation whose typename is "TripUnknownError", read it back, and assert that `__typename` and onTripUnknownError survive intact.